On Radio10948, once a station's status page has been recorded as bad, it is never requested again, even after the track info dialog has been filled from a file's own tags. Showing track info this way should clear that record, so the station's page is fetched again next time.

When track info arrives with a TrackInfo, TrackInfoLoadedListener does several things. It removes dialog 3 and nulls trackInfoTask and pendingTrackInfoItem. It copies the track's title and description, sets trackInfoScrollY to 0, marks showingTrackInfo and shows dialog 2. It never touches lastBadHtml, so a page once judged bad stays suppressed for the rest of the activity's life. The null-info path in TrackInfoReadyRunnable has the same gap. TrackMetadataListener.onCancelled repeats the same two-field clear.

Rather than have each listener poke at more of Radio10948's fields, I'll give the activity small methods:
- hideTrackInfo clears the task and the pending item.
- setTrackInfoLabels resets the scroll.
- resetLastBadHtml nulls lastBadHtml.

All three callers then use hideTrackInfo, and the loaded listener and the runnable also use the other two. In the loaded listener I reset lastBadHtml after the fields are set, just before showing the dialog. The runnable resets it before setting its fields, and its doc comment should say so, since it no longer matches the loaded path exactly.

The test should open Radio10948 and request track info for items 0, 1, then 0 again. It should assert that servers[1] sees three requests, which proves the bad-page record was dropped.